The UI tests for the task app each carry their own copy of the same two helpers. One reads the records screen's rows once page 1 has loaded. The other POSTs a request to the back-end the way the app would. PhotoTasksTest, ListTasksTest and TaskRecordTest all do one or both of these privately, with small differences between them. PhotoTasksTest even opens its own HTTP connection by hand. I want each of these done one way, shared by every test. Fixes then land once, and the copies can't drift apart as more screens get covered.

Right now PhotoTasksTest has a private `records()`. It opens the records screen, takes the ListView `lv_new_task_record_list`, unwraps the HeaderViewListAdapter and casts the result to TaskRecordAdapter. It then waits until the count is above zero. ListTasksTest does the same unwrap in `latestRecord()`, but it keeps the plain Adapter type and returns item 0. TaskRecordTest has a private `post(name, type, body)`. It builds the URL from the `app_http_head` string, sets the Content-Type, writes the body and returns the reply as UTF-8. PhotoTasksTest's `pasteWithTwoCodesSent` opens an HttpURLConnection to `HEAD + "user/tracebath.json"` on its own and asserts a 200 response code.

The fix is to move both helpers into the AppTest base class as protected statics. `openRecords()` and `waitFor` already live there. `records()` should return the wrapped Adapter and not TaskRecordAdapter. That is the type ListTasksTest already relies on, and the base class then has no need to know the adapter class. Both callers need only `getView` and `getItem`, and both are on Adapter. The cost is that ListTasksTest casts `getItem(0)` to TaskRecordVO at each call site in place of a one-line wrapper. I think that is acceptable, since the wait-for-load logic is the part worth sharing.

PhotoTasksTest's POST then goes through the shared `post` with "tracebath.json" and a form-urlencoded type. I need to check that `app_http_head` plus "tracebath.json" resolves to the same endpoint as `HEAD + "user/tracebath.json"`. HEAD's value should be confirmed in the test rather than assumed. The explicit 200 assertion goes away. Reading `getInputStream()` probably throws for an error status, so a failed upload should still fail the test, just with a different message. Setting the Content-Type header is new for this call and probably harmless for the stub server.

Other changes follow from this. The imports for HttpURLConnection, URL, StandardCharsets, ListView, HeaderViewListAdapter and TaskRecordAdapter move out of the test classes, and AppTest gains all of them but TaskRecordAdapter, plus Adapter and RuntimeEnvironment. PhotoTasksTest's `rows` variable becomes an Adapter. No new test is needed. The existing assertions should pass unchanged: the "尚未上传" upload-failed label, the paste count reaching "2", and ListTasksTest's record fields.